The media tests click through the app in ways no user can. They call performClick on views directly. They select home tabs through the data binding. They pick dialog rows with performItemClick. They find the social fragment by walking the fragment manager. They force a RecyclerView to a made-up 480×800 layout. A screen that is hidden, covered by the first-use guide, or never laid out can still pass. I want every step to be a real tap on something the user can see, including putting the guide away first. A passing test should then mean the flow works on a phone.

Right now MediaTest reaches into the app instead of using the screen. openWishRelease gets the FragmentHomeBinding and calls tab.getTabAt(2).select(). Buttons such as ivAdd, media_picker_done, media_crop_ok and buttonMoreFunction are fired with performClick. choose() finds lv_select in the latest dialog and calls performItemClick on the matching row. clickText walks up to the first clickable parent and clicks it. chatWith loops over getSupportFragmentManager().getFragments() to find the SocialFragment and clicks its ivMail through the binding. None of these paths care whether the view is visible, laid out, or covered, so the tests can stay green while a user is stuck.

The worst gap is the first-use guide. MainActivity shows layout_guide over the main screen, and a real signed-in user has to tap it away twice before anything below can be reached. Since the tests never touch the screen, they never notice it. itemView does its own measure and layout at 480×800, so it hides whether the list was laid out by the window at all. Tab changes have a similar gap: on a phone the pager scrolls to its page as part of a draw, not the moment the tab is picked, so settling the looper alone is not the same as what a user sees.

I'll route every interaction through a real touch. A Host.touch helper, probably added to Host, dispatches a finger down and up on the view's on-screen spot, so a hidden or covered view fails. Taps by visible text go through a small Ui helper: Ui.tap for an activity and Ui.tapInDialog for the latest dialog. That replaces choose, the body of clickText, and the "确认" lookup in the video delete test. The old find helper and the ListView and FragmentHomeBinding imports then go away. A main() helper launches the host and taps layout_guide twice. A frames() helper draws the decor view into a bitmap three times, settling after each, so the pager moves the way it would on screen.

I considered keeping performClick and just checking visibility first, but that still skips hit-testing, and the guide covering the tab bar would go unseen. Selecting the tab through the binding would also skip the label a user reads. So the home tab is reached by tapping "许愿墙", the mine page by touching tv_mine, and the mail button by touching iv_mail found on the activity, not through a fragment loop.

Edge cases: itemView now trusts the real layout, so findViewHolderForAdapterPosition must return a holder after frames() or settle. If it returns null, that is a real finding, not something to paper over. frames() makes a bitmap from the root's width and height, which must be non-zero. That is true once the activity window has been laid out, but I should confirm it for Robolectric's display. The AlertDialog positive button in the preview delete test is touched too, and it needs its dialog window laid out for the touch to land.

The other files need Host.touch and the Ui class under business.mine written to match, and any other tests that rely on the guide being ignored should get the same main() treatment. The tests should pin down that each flow still ends where it did before. Release gets "[IMG_1.png]" after a delete, the profile picture list grows by one after a crop, and chat gains one or two messages. Now they have to get there only through touches a user could make, after the guide is put away.